The organization record now carries one more text field, so the code that builds the default root node ("1", owned by "Acme Example Corp") no longer matches how an organization is constructed. The default root should keep being created, with the new field left blank.

createDefaultDiamondNode builds a WSOrganization from a name, a WSAddress, a phone number and a WSEmployee president. It then passes seven empty strings, an empty WSTelephoneNumber and two more empty strings. The constructor probably now expects one more String before that second telephone number, so the current call no longer lines up with it. I'll pass one more "" in that run of empty strings. An empty string matches how every other unused text field here is filled, and it avoids introducing a null that downstream code may not expect.

Every one of those arguments is a String, so the compiler can't catch an empty value landing in the wrong slot. I still need to check the constructor's parameter order to be sure the new field falls where I expect. Other callers of the WSOrganization constructor probably need the same extra argument, and those need a look. A test should pin down three things. The root is created with name "1" at level 0 with no parent. Its organization is still "Acme Example Corp". The newly added field comes back as an empty string.